In the customer list, a customer whose address has an empty town should show no town in the city column, both on first load and after the list is filtered by country, for example France. Today no test guards this, so a placeholder or stale value could appear unnoticed.

The customer list tests already cover showing both customers and finding one by name. They do not cover a customer with a blank town. When the list is filtered, the city text of the remaining rows is probably re-bound, and a recycled row could keep the city of the customer shown there before, or the view could fill in a placeholder. I add a test rather than change the view, because the behaviour I want to pin down is that the tvCity of the first row is exactly empty once the list is filtered down to Omar.

The test builds the two customers and sets Omar's town to an empty string. It opens CustomerListView and checks that both names show. It then waits until spinnerFilter has an adapter with more than one entry, because the filter choices probably load asynchronously. It selects "France", expects only Omar, and asserts that the city text equals "". This relies on Omar's country being France in the twoCustomers fixture, which still needs a look.